The payment web view mode type is being moved into the receipt payment package as a Java parcelable enum with constant-style names. The view model's status lookup still uses the old Reservation/ReservationChanged names and has to keep compiling and picking the right status endpoint.

In the companion fetchPaymentStatus, I switch on model.paymentWebViewMode. The new-reservation mode calls fetchReservationStatus(reservationId). The changed-reservation mode calls fetchReservationChangedStatus(reservationId). Any other mode throws IllegalStateException naming the mode. The new Java enum in app.payment.receipt has RESERVATION, RESERVATION_CHANGED and PAYPAY_PAYMENT_FAILURE. It replaces the earlier type the other callers imported from webpayment. So the branch labels here have to use the new constant names. I keep the else branch because PAYPAY_PAYMENT_FAILURE, the failure mode, still needs no status fetch and should still throw.

The branch bodies and the error message stay as they are; only the enum references change. This file's import, or the same-package resolution, probably still needs a look so that it points at app.payment.receipt. Other Kotlin users of the old names need the same rename. A test should confirm that RESERVATION routes to fetchReservationStatus and RESERVATION_CHANGED routes to fetchReservationChangedStatus. It should also confirm that PAYPAY_PAYMENT_FAILURE throws, and that the mode survives a parcel round trip.